The DTO constructors reach the missing-field error through a project-local PluginExceptions class. Other DTOs reach it through different packages, so there is no single path. All of them should report missing required fields through the kotlinx.serialization runtime helper, so that behaviour matches the real library.

Today LightClubDTO imports common.PluginExceptions. When the low four bits of seen are not all set (15 != (seen & 15)), it calls that class's throwMissingFieldException with seen, 15 and LightClubDTOSerializer.descriptor. After the call comes throw null, so construction stops even if the helper returns. Sibling DTOs import the same helper from common, support or jg, so each one depends on whatever local copy it was wired to. The fix is to point everything at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which already takes the same three arguments. That way the mask logic and the throw null guard stay as they are, and only the import and call site change.

Other files need the same swap. PartenaireDTO, LinkedCompetitionDto, PeriodDto, PalmaresDTO and MatchDTO all make the same call. RequestHttpException uses a throwMissingFields variant, which becomes throwMissingFieldException. The comment in LightClubDTO names the helper, so it changes too. A test should build LightClubDTO with seen = 15 and expect success. With seen = 7 it should expect the library's missing-field exception, not a NullPointerException.